The snackbar styling code in MyOrdersActivity looks up the snackbar's text view with an untyped findViewById and then casts the result to a nullable TextView. The same pattern is repeated in several other screens. It is noisy, it mixes two ways of saying the same thing, and lint/IDE flags it. Each lookup should state the wanted type directly, with no cast, and behaviour should stay exactly as it is.

In MyOrdersActivity there are three places that build a Snackbar, take its view and fetch R.id.snackbar_text with findViewById(...) as TextView?. The code then guards with a null check before setting textAlignment (behind the JELLY_BEAN check) and gravity. The cast is a leftover from when findViewById returned a plain View. With the generic signature, findViewById<TextView>(R.id.snackbar_text) returns a platform type that already admits null. That lets me drop the cast and keep the existing textView != null guard as it is. I prefer the type argument on the call to a declared type on the val, because it keeps each site to a one-line swap. BookingsActivity uses the declared-type style, and that works too.

Nothing changes at runtime. A missing id still yields null and styling is skipped, and a view of the wrong type would throw in either form, so edge cases match. The same cleanup belongs in AllServicesActivity, BookServiceActivity, LoginActivity and PreviousFragment, including the findViewById<View>(...) as TextView? variants. It also belongs in BookingsActivity's fully qualified R reference, which needs an R import there. A build and a quick check that snackbars still render centred text is enough.